When two goals track the same measure, such as a 5000-step and a 20000-step goal, the "goal completed" notification is not reliably tied to the goal that actually reached its target. Only a goal whose own progress reaches 100% should notify, so notifications can be trusted.

In DGHService, the loop over matching goals calls gdb.checkProgress(key, ev.getLabel()) for each goal g and notifies for g whenever that call returns 100 or more. checkProgress works per label and stores progress for every goal on it, so its return value is not g's own progress. It is probably the value for whichever goal it computed last. With two goals on "steps", one goal's result therefore decides the notification for the other. A reached goal can stay silent, or an unreached one can notify.

I'll still call checkProgress so every goal's stored progress gets updated. Then I'll read g's own progress back through getGoalByID(g.localID) and parse it as a float, skipping g if that fails. Changing what checkProgress returns would be an alternative, but other callers need a look first. The test adds a second goal of 20000 steps, stored after the reached 5000-step goal, with 6200 steps recorded yesterday. It should require that "Walk 5000" notifies, and it probably should also check that no notification is posted for "Walk 20000".